The encrypted device-id header that HeaderFactory builds ends with a line break, because Android's Base64 encoder wraps its output by default. A header value cannot hold line breaks, so the request may be rejected or the value may arrive altered. Both places that encrypt a value into CUSTOM_X_DEVICE_ID should produce one clean line of URL-safe Base64.

Both header builders in HeaderFactory encrypt with CipherUtil. One encrypts the device JSON and the other encrypts only d.getDeviceId(). Each result goes through Base64.encodeToString with only Base64.URL_SAFE. The existing comment already admits that the default flags still add a trailing newline. URL_SAFE only swaps '+' and '/', and wrapping is still on, so the value put under CUSTOM_X_DEVICE_ID carries a newline. A longer ciphertext, such as the full device JSON, probably also gets breaks inside the value. The fix is to OR in Base64.NO_WRAP at both call sites. I could trim the string afterwards instead, but that would only remove the trailing break and miss any inner ones, so fixing the flags at the source is cleaner. I'll reword the comment so it gives the real reason for NO_WRAP.

CUSTOM_X_IV gets sB64, which is built elsewhere. That encoding probably has the same problem and needs a look. The catch paths send plain JSON and are not part of this change. A test should check that the x-device-id value from both builders contains no '\n' or '\r'. It should also check that the value decodes back to the same ciphertext with URL_SAFE.